On the home screen's Hot tab, the network-error views, including the Retry button, appear when there is no network error and hide when there is one. This is the reverse of what users expect. After songs load normally, Retry should stay hidden, and it should show only when the view model reports a network error.

In the generated binding for the Hot fragment, the error views' visibility comes from viewModelErrorBoolean. Right now that value is the negation of safeUnbox on viewModel.networkErrorVisible, and the comment above it says so: the views are VISIBLE when the flag is false or null and GONE when it is true. That inversion is the bug. I'm removing the negation so viewModelErrorBoolean follows networkErrorVisible directly. A null value still unboxes to false, which now means hidden, and that is the right default. The branch that sets dirtyFlags 0x100L when the boolean is true stays the same, so the flag comments need to drop the "!" and read networkErrorVisible false/true for 0x80L and 0x100L. I'm not inverting the view model's field, because other bindings probably read networkErrorVisible with its current meaning.

A test should load the hot list, wait until it has rows with no error, and assert that the Retry button's visibility ends up GONE. The combined hotEmptyVisible && networkErrorVisible flags likely deserve a look too.